The session-expiry status code, HTTP 401, is hard-coded as a bare number in many places. It appears in the network interceptor that broadcasts the session-expired event, and in the error branches of many view models, including the voice verification screen's balance, country list, voice rate, call forwarding and cancel call forwarding requests. These copies can drift apart, and the link between them is not obvious to a reader. The status code should be defined once, and every place that checks it should refer to that one definition. Behaviour should not otherwise change.

Today the interceptor in ApplicationModule compares response.code with 401 and sends the Constants.SESSION_EXPIRED broadcast on a match. Separately, every view model repeats the same literal in its non-success branch. In VoiceVerificationViewModel there are five such branches, for balance, country list, voice rate, call forwarding and cancel call forwarding. Each posts Resource.error("Something went wrong", null) only when the code is not 401. The interceptor and the view models must agree on that number, but nothing in the code ties them together.

I'll put the value in Constants, next to SESSION_EXPIRED, under one named constant. Then I'll point the interceptor and every view model check at it. That keeps the broadcast trigger and the error suppression visibly linked. Constants already holds the broadcast action, so it is the natural home. I'm not adding a shared helper for "is session expired". The view models mix != checks, == checks with empty branches, and when-branches in BuyCreditsViewModel. Folding those together would turn a value substitution into a control-flow refactor. The comparisons themselves stay exactly as they are, so each branch posts the same thing for the same code as before.

Each touched view model needs the com.ixnono.app.utils.Constants import, including VoiceVerificationViewModel. I also need to grep for other literal 401 comparisons in files I haven't opened yet, because a missed one is exactly the drift this aims to prevent. A useful unit test would mock a response with the session-expire code and with another error code such as 500. It should assert that only the latter posts an error Resource.